Several settings accessors on SetServer have misspelled names: storeHeartateMonitor, storeTimeDispay and getvibirateSet. Callers such as DBUserApi have to copy the typos. The names should be spelled correctly and cased consistently so the API is easier to read, search and use.

SetServer wraps get and store calls keyed by Type values. Three public methods have misspelled names: storeHeartateMonitor, storeTimeDispay and getvibirateSet. The last one also breaks camel case next to neighbours like getHeartrateMonitorSet and storeVibrate. I am renaming them to storeHeartRateMonitor, storeTimeDisplay and getVibrateSet. Their bodies stay the same. They still call store(Type.heartrate, …), store(Type.dateDisplay, …) and get(Type.vibirate). I leave the enum constant Type.vibirate alone, because it probably serves as a persisted key. Renaming it could break stored data, so it needs a separate look.

Since these are plain renames without compatibility aliases, every caller has to change at the same time. DBUserApi calls all three in several places, and anything else that does should be found by a project-wide search. The build will flag any I miss. I am also fixing similar typos elsewhere, such as color_weke and color_hightlight in SleepFragment. Behaviour does not change, so there is no new logic to test. A compile plus the existing settings read/write paths, including the default-value fallbacks, are enough.